Callers that compute an invoice amount as a number have to turn it into text before handing it to the invoice data holder. Each does this its own way, so stored amounts come out inconsistent: "12.5" in one place, "12.50" in another, and sometimes a long floating-point tail. Invoice amounts should be settable straight from a number and always stored as text with two decimals, such as "12.50". The same should hold for expense amounts, the tax totals drawn on a PDF, and sum columns in report CSVs. Setting an amount as text should keep working exactly as before.

The invoice holder is plain data. Every setter stores its argument as given, with no checks, parsing or copying, and the class comment says so outright. So balanceDue, creditMoney, discount, discountPercent, paidNum, shippingMoney, subTotalNum, totalMoney and withHoldingMoney hold whatever text the caller built. When a caller computes a double, formatting is left to that call site. That is where the drift comes from: some sites probably use String.valueOf and get "12.5" or a binary tail, while others format to two places.

I don't want to change the field types to double. The fields are what gets serialized and probably what other code reads and compares as text, so changing them would ripple far. I also don't want the String setters to start parsing or reformatting. That would break the documented "stored as given" contract and could silently alter text that callers pass on purpose. Instead I'll add a double overload next to each amount setter. It formats through one shared helper, AppUtils.formatAmount, so every numeric path produces the same two-decimal text. The String setters stay untouched. I'll add a sentence to the class comment so the overloads don't read as an exception to the "no parsing" rule.

Overload resolution needs some thought. An int or float argument widens to the double form, which is what I want. A null or String argument still picks the String form, so existing calls behave as before. discountPercent is a percentage, not money, but two decimals suit it too, so it gets the same treatment. I still need to check how formatAmount handles locale, because a comma decimal separator would give "12,50" and break downstream parsing. I also need to check its rounding of half-cent values, negative amounts such as credits, and NaN. Whatever it does there becomes what every numeric setter stores. Paired fields like dueDate and dueDatetime remain the caller's job; nothing here derives one field from another.

The same need exists in ExpensesDao for expenseTotalAmount and expenseTax, and in DrawViewDataDao for invTaxOneTotal and invTaxTwoTotal. It also applies to the CSV row's sum columns, column2 through column6, where the comment should state that sums are written in their stored form. I'll give all of them the same overload pattern and import. Call sites that currently format by hand can then move to the double setters, and they probably need a look to confirm none depend on a different format.

Tests should pin down a few things. A double such as 12.5 is stored as "12.50". Zero becomes "0.00". A value with more than two decimal places is rounded the way the helper defines. The String setter still stores its argument unchanged, including null. The CSV and expense overloads should give the same text as the invoice ones for the same number.